Many of our fragments and activities, GiftSendFragment among them, still cast the result of every findViewById call to its view type. The casts are now redundant: the lookup already returns the type the field expects, and lint reports them. Remove this noise across the screens so the view setup is cleaner and the warnings stop.

In GiftSendFragment.initView I look up the swipe container and the recycler view and cast them to KvSwipeRefreshLayout and RecyclerView. Since the API level where View.findViewById and Activity.findViewById became generic and return T extends View, the target type is inferred from the assignment, so these casts do nothing except trigger redundant-cast warnings. Dropping them leaves behaviour the same. The inferred type is still checked at runtime, so a wrong layout ID would still fail with a ClassCastException.

I want to apply the same cleanup across the project, not just in this one file. The sibling screens repeat the pattern: GiftReceiveFragment, FunFinishFragment, FunInProgressFragment, FileListFragment, and the activities that also look up HeadView. I should probably confirm that compileSdk is new enough for the generic signature everywhere. No new tests are needed, and a build with lint clean of redundant-cast warnings is enough to verify the change.